The cast classes are referred to by unclear short names. The application-metadata type is called d_2, and the option types passed to the launch and join calls are g and ah. Anyone reading the device-status parcelable, the callback interface or the tests has to guess what these hold. These types should carry their real names, ApplicationMetadata, LaunchOptions and JoinOptions, everywhere they are used, so the code reads clearly.

Today the device-status parcelable aoe stores an optional com.google.android.gms.cast.d_2, takes one in its constructor and returns it from e(). Its creator reads one through d_2.CREATOR for field id 5. The callback interface aoj and its stub's case 2 also take a d_2, and the comments describe the data as "a d_2". In aoh and its proxy, the launch and join methods take g and ah. This is a rename only. The class bodies, parcel field ids and read order stay as they are, so the wire format does not change. The obscure local names in aoe, such as volumeSettings, are left as they are for now.

Every reference has to move together or nothing compiles. That covers the type itself, the CREATOR lookups, the interface signatures, the stub and proxy overrides, the comments, and this test's import, constructor call, instanceof check and anonymous aoj override. The test should still check a full round trip of aoe through a Parcel: 0.25, true, 2 and 7 come back, and e() returns an ApplicationMetadata. That proves the rename kept the parcelling intact.